The app-tour code names its showcase types and callbacks with unclear identifiers such as e_2, g_2, Z0, i, and calls d and W on the drawer layout. That makes the drawer tour hard to follow and to maintain. It should use the showcase library's and DrawerLayout's real, readable API, and behave exactly as it does today.

Today ShowcaseDismissListener implements e_2 with two callbacks. In Z0 it calls drawerLayout.d(Gravity.START) and then onDrawerTourFinished(), and i does nothing. From the doc comment and from how DrawerShowcaseListener calls W(Gravity.START) to open the drawer before queuing this showcase, d is probably closeDrawer and W is openDrawer. Z0 is the dismissed callback, i is the displayed one, and g_2 is the showcase view. I plan to implement IShowcaseListener with onShowcaseDismissed and onShowcaseDisplayed, taking MaterialShowcaseView. I will keep the close-then-finish order and update the doc comment, which still names d.

This can't be done in one file alone. The listener interface, the view type, and the builder are shared, so DrawerShowcaseListener, DrawerShowcaseRunnable, EmployeeHomeFragment and HomeFragment must switch to the same library types in the same pass, or the project won't compile. The HomeCallbacks reference in HomeFragment also moves to HomeListener, and other users of that interface still need a look. A test should check that dismissing the drawer showcase closes the START drawer and then reports the tour finished, and that showing it has no side effect.